View lookups throughout the Android app refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes IDs declared in layouts and menus under `R.id`, so these references do not match the standard naming. The horizontal scroll view, the adapters, the activities and the components all need to find their item containers, images, progress bars, descriptions, buttons and menu items through the standard ID class. Only then do layout inflation and click dispatch resolve the intended views, and the code reads the way Android developers expect.

Today `UMovHorizontalScrollView` resolves its views through `R.ViewIds`. This covers the item container in `loaduMovHorizontalScrollViewItemContainer` and in `release`, which clears the container with `removeAllViews`. It also covers the image, the progress bar, the alert image and the description on each inflated `horizontal_scroll_view_item`. The same `R.ViewIds` pattern appears in many other classes, including `QueryListAdapter`, `MenuAdapter`, `SimpleOptionAdapter`, `TTDocument`, `TTTextBoxNew`, `TTMultiMediaAudioNew` and `ActivityConfirmAddNewTaskNew`. The layout IDs themselves use the normal Android convention, so the standard generated class for them is `R.id`.

I will rename the class qualifier only. Every identifier name after it stays exactly as it is, because the layout and menu XML declare those names. I could add some wrapper or alias class that keeps `R.ViewIds` working. That would hide the standard class and need upkeep, so a direct swap is clearer. The change is mechanical, but it has to cover every use. That includes comparisons against `v.getId()` in `TTDocument.onClick`, `getItemId()` in `onOptionsItemSelected`, and `menu.findItem`, not just `findViewById`. A reference I miss will probably fail to compile, which makes leftovers easy to find. I still need to search the whole project for any remaining `R.ViewIds`, including in files I have not opened yet.

For testing, I build the app and open the screens involved. Items should appear in the horizontal scroll view, and `release` should clear them. The document attach and delete buttons should each trigger their own action. In the confirm-new-task screen, the OK menu item should stay hidden and the check FAB should appear.